The Fawazeer top app bar doesn't build or work as a unit. Its title, back button and "how to" action each expect a different kind of shared state: a plain nullable title string, a Unit state, or a nullable menu flag. They also aren't passed to the Material3 app bar in the form it accepts. I want the bar to compile and run on one shared top-bar configuration, with a plain visibility flag for the menu dialog.

TopAppBarContent currently holds titleState as MutableState<String?> and menuState as MutableState<Boolean?>. The back button declares its state as MutableState<Unit>, which is meaningless, and the constructor is called with a named argument titleState that doesn't match. The parts also disagree on what the shared state is. HowToIconButton already takes configState, which suggests a config object is the intended shape. There's a second problem: CenterAlignedTopAppBar takes composable lambdas for title, navigationIcon and actions, but the code passes constructed class instances directly.

I'll make FawazeerTopAppBarConfig the single state type across TopAppBarContent, TopAppBarTitle, FawazeerBackButton and HowToIconButton. I'll wrap each piece in a lambda that calls its rendering function: Content() for the title, renderButton() for the back button, and Content() inside the RowScope for the actions. I'll also drop nullability from menuState, since a dialog flag has no sensible third value. Callers that build TopAppBarContent probably still pass the old types and need a look, as do TopAppBarTitle's and HowToIconButton's parameter types. A test should check that changing the config updates the title and the back-button behaviour, and that toggling menuState shows or hides the dialog.